The Play harness, our README start command, cannot exercise the HD/SD graphics switch. It starts MainActivity on Robolectric's default screen and never reacts when the game asks to be launched again. Now that choosing SD makes the game request a fresh MainActivity, a scripted session just stops at that point. The harness should run on a screen big enough that the graphics choice is offered. When the game asks for a restart, it should carry on in the new activity and report that a restart happened.

Today play() builds MainActivity once with Robolectric.buildActivity(...).setup() and throws the controller away. It then idles the main looper in 100 ms steps, sends the scripted taps and prints the screen whenever it changes. It runs under Robolectric's default qualifiers. VisitTracker.isHdSupported now needs the larger display side to be at least 960 pixels, so on the default screen the HD/SD option probably never appears. If it did appear, confirming it only queues an intent to start MainActivity again, and nothing in the harness acts on that intent.

I pin the test to the same qualifiers MenusTest uses for its graphics test, w1280dp-h800dp-land. That gives a landscape screen comfortably past 960 wide. I keep the ActivityController. After each idle step I ask shadowOf(game.get()).getNextStartedActivity() for a pending intent. If there is one and it has a component, I print "restart", take the old controller through pause, stop and destroy, and build a new MainActivity from that same intent. Reusing the intent is better than building a fresh, bare activity, because it keeps whatever the game put in it. The component check skips intents that only ask for an action, such as a share or a browser link.

RGame.onCreate picks the camera size and onCreateResources picks the asset path, so the new activity comes up at the right size on its own. TextureCache.clearImages covers the stale images. A check belongs in the polling loop and not only once after startup, because a restart can happen at any second of the scripted run. Later taps then hit the new activity's camera, at SD coordinates once SD is chosen.